The queue-schedule test in PreferencesTest drives the time picker by hand: it clicks the add-time button, grabs the latest dialog, sets the time and presses OK. The timezone step already reads as one line. The time step should read the same way, without changing what the test checks.

Right now, after removing the first queued time, the test clicks R.id.pb_queue_add_time. It then casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime(14, 20) and clicks the BUTTON_POSITIVE button. The next step is a single call to pickTimezone(screen, "Asia/Tokyo"). The mix of four low-level dialog lines and a one-line helper makes the scenario harder to follow. The dialog steps will also likely repeat wherever another test adds a time.

I'll use a pickTime helper that takes the button to click plus hour and minute, so the call reads pickTime(screen.findViewById(R.id.pb_queue_add_time), 14, 20). I need to check whether it already sits beside pickTimezone in this file. If not, I'll add it there with the same four steps. Taking the view rather than the screen keeps it usable for other buttons that open a time picker. The behaviour stays the same: 14:20 is still entered and confirmed. The comment's claim that it rounds up to 2:30 pm is still checked by the later assertions. The helper must still click the positive button, or no time gets saved.